Several comments in the Task class describe task types and statuses by raw numbers such as "type 4", "types 2, 4 and 5" and "a change to 2". The code itself uses named constants, so readers have to look up the values to follow the comments. The comments should name the types and statuses they mean, so they stay readable and correct if the values change.

The code compares taskTypeId against TASK_TYPE_ID_DROP_OFF, TASK_TYPE_ID_PICKUP, TASK_TYPE_ID_PICKUP_AND_DROP_OFF and TASK_TYPE_ID_RETURN, and compares newStatus against Status.STATUS_STARTED. The comments beside these checks still speak in raw numbers, and that is the whole problem. In the linking block I describe drop-off pointing back and pickup pointing forward. In the waypoint switch I say "these types" for the cases just listed and "the return type" for the one needing exactly one waypoint, which avoids repeating the constant names. In the status block I say "a change to started". I keep the "-1 means unknown" note, because -1 appears as a literal in the condition itself. I change no behaviour, so no test is needed. The wording only has to match the conditions exactly: the waypoint check is size() > 1 together with isFirst.

The same kind of cleanup is being done in other files that carry numeric comments, including the DetectedActivity codes, the status keys, the cancel waypoint type and the cocType values. Those are handled in step with this class so the style stays consistent. I also need to check that each new wording matches the constant the code actually uses, so the named comments do not state anything new that is wrong.